The web screen's event handler and its presenter match and post EventBus messages by bare integers such as 104, 134, 144, 145, 204, 206, 207, 210, 182, 125, 119 and 14001. Nobody can tell what a case handles without looking up the number elsewhere. A typo or a renumbered code would silently break login callbacks, picture upload results, comment updates or room creation notices to the page. The handler and the presenter should refer to each event by the meaningful names already used for these codes. What each case does should stay exactly as it is.

Right now `onEvent` in WebActivity switches on `messageEvent.code` with literal ints. A few cases carry Chinese comments as hints, such as 上传失败 for 145 and 上传成功 for 144, but several carry nothing: 104 calls `mLoginCallback.success()`, 134 calls `cancel()`, 182 handles a live-creation intent, and 125 reads a ticket HashMap. The presenter posts 119, 144, 145 and 14001 the same way. Producer and consumer agree only by coincidence of numbers, and nothing in the code ties the two sides together.

The cause is simple: these codes were never referenced symbolically here. MessageEvent probably already has named constants for them, and I need to confirm that each name I use exists and holds the same value as the literal it replaces. The names I expect are LOGIN_SUCCESS, LOGIN_CANCEL, JS_SHOW_PICTURE_PICKER_SUCCESS/FAIL, JS_CROWD_COMMENT_SUCCESS, JS_CROWD_REPLY_SUCCESS, JS_CROWD_COMMENT_DEL, EVENT_CREATE_CROWD_SUCCESS, EVENT_MESSAGE_CREATE_LIVE, FILM_EXCHANGE_SUCCESS, CREATE_GIVE_TICKET_SUCCESS and SLIDER_SIG_SUC. If any name maps to a different number, the refactor changes behaviour, so this check is the whole risk.

I'm choosing plain substitution, keeping the switch. Converting to an enum or to per-event classes would mean changing MessageEvent's constructor and every poster across the app, which is far more churn than this cleanup needs. The switch also requires compile-time constants for case labels. If the fields are `static final int` with literal initializers they work directly, and the compiler will reject them otherwise. That turns the compiler into a guard. Duplicate values among the constants would also fail to compile as duplicate case labels, which is useful protection.

I'm leaving case bodies untouched, including the existing comments, the `loginToken` comparison against `arg1` for the upload events, and the `PayUtil.REDIRECT_URL` branch. In the presenter, the posts for the upload result (success and failure), the give-ticket success and the slider success switch to names in the same way. Other files that post these codes probably still use literals. They stay compatible because the values are unchanged, but they are worth converting later, and I should grep for remaining literal uses.

For testing, the useful assertion is that each constant equals its former literal: 104, 134, 144, 145, 204, 206, 207, 210, 182, 125, 119, 14001. Beyond that, a test should post a MessageEvent with each code to a WebActivity (or its handler) and check that the same callback fires as before. For example, LOGIN_SUCCESS should invoke `mLoginCallback.success()`, and the picture-picker failure should only toast when `arg1` matches the webview's identity hash.